The hotel room list in the hotel details screen misbehaves when scrolling. A room row can show its rate plans already expanded, or carry the wrong arrow icon, because it inherits state from another room. Separately, booking a plan can send the order screen the product info from a plan tapped earlier instead of the one just chosen. Each room row should start collapsed, and every booking should carry the plan the user picked.

In the room binding, the nested `rvHotelConfig` list gets a fresh layout manager, but its expand state is never reset. The toggle state lives in the view's tag ("close"/open), its visibility, and the right drawable on `tv_hotel_price`. When a holder is recycled for another room, all three keep whatever the previous room left. I want to reset them at the start of each bind: tag "close", visibility GONE, and the `ic_hotel_open` drawable. Resetting here, rather than keeping a per-room expanded map, keeps rows collapsed by default, and that is what's asked. The existing click handler then works from a known starting state. A test should expand one room, scroll until its holder is reused, and check that the new room appears collapsed with the open icon.

In `goAdvance`, `pHotel.setProductInfo(info)` sits inside the block that builds the night price list and calls `setGeneralRoomNightPrices`. When that block is skipped, the shared `pHotel` keeps the product from an earlier tap. I'll move the call after the block so the chosen `info` is always set. Invoices still keep their set-only-when-non-empty behaviour, so I'll update the doc comment to mention only invoices. A test should tap a plan whose data skips that block after tapping a different one, and confirm the order screen gets the second plan.